In CastTest, the setup swaps in a default uncaught-exception handler that collects every uncaught exception. Threads left running by earlier tests can throw, and those exceptions get caught and blamed on the cast test. Only exceptions from the UPnP control point's threads should be collected. All others should go to the handler that was installed before.

In setup, CastTest saves the current default handler in `handler` and installs one that adds every uncaught throwable to `uncaught`, whatever thread it came from. The point is to catch exceptions on the control point's thread, which would end the app on a device. But threads from earlier tests can still be running in the same JVM. Their failures land in `uncaught` too, so the cast test reports errors it did not cause, and those errors never reach the normal handler.

I want to keep only exceptions that come from Cling. I check whether the throwable's stack trace mentions the package of `ControlPoint`, using `Arrays.toString(e.getStackTrace())`. I match on the stack trace rather than the thread, because I have no reliable handle on which threads the control point runs on. Anything else goes to the saved `handler` if it isn't null. The teardown probably still restores `handler`, which I should check. A test should pin down that a non-Cling exception is forwarded and not recorded.